Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, picking a spinner entry by its label, handing a finished screen's result back to its caller, and finding the first view of a type. The copies are starting to drift. They should live once in the shared test base so every test uses identical behaviour.

CaixaTest currently defines private `back`, `select` and `text(Activity, int)` helpers. ComandasTest duplicates `select` and `back`, and AgendaProfissionalTest has its own `text` and a recursive `find`. AgendamentoTest uses a differently named `textOf`. The bodies are nearly identical, so I will move them into AppTest as protected static methods and delete the private copies. Java does not allow a private static method in a subclass to hide a protected static one with the same signature, because that would weaken access. So the copies have to go in the same change, not later. In AppTest, `text(Activity, int)` delegates to the existing `text(View, int)` on the decor view instead of calling `activity.findViewById`. For an activity whose content sits under the decor view, that should find the same TextView. `select` keeps its idle-then-assert check. AppTest needs imports for Spinner, Predicate and assertEquals.

I am also generalising `find` to take a predicate, with the one-argument form passing `found -> true`, so callers can look for a specific matching view rather than only the first of a type. Imports in CaixaTest and the other classes may now be unused and are worth a look. No new test is needed, since the existing suites passing would show the shared helpers behave like the old copies.